Application-specific behaviour is gated on bare numbers: PApplication.APP_INDEX compared against 0 or 1. Nobody reading these checks can tell which product each number means. That makes the gating easy to get wrong and hard to change. Each check should state which application it targets by name, and the behaviour should stay exactly the same.

In the reaction condition dialog, the beacon/Scorpion temperature label and field are added to lblPanel and txtFldPanel only when APP_INDEX equals 1 and the app mode is 0 or 10. Otherwise the field exists but is not displayed. The same kind of bare literal appears in BlastModule, where the #MODE# replacement is skipped when the index is 1. It also appears in SeqManager, RowComparator, ProjectManager and PDefaultTableModel, which gate status sorting, project identifiers and row insertion on index 0. A literal 1 says nothing about which product it means, so I will compare against the named BD_APP_INDEX in IAppParameters, as the other files do. I will use AD_APP_INDEX for the index-0 checks.

This should change readability only. I will confirm that BD_APP_INDEX is 1 and AD_APP_INDEX is 0. The mode checks for 0 and 10 stay as they are. I also need to check whether this dialog already imports IAppParameters. I'd test that the beacon row still appears only for index 1 in modes 0 and 10.